The notebook list screen cannot build: it relies on a note model, a note store, a change listener and a delete-confirmation dialog that the project does not provide. Notes should again be listed, saved, replaced when edited, and deleted after a yes/no confirmation.

The list screen imports ConfirmDialog, NoteItem, NoteListener and NoteStore from app.feature.common.notebook. That package probably has nothing behind it any more, so every use in this file fails to resolve. I am adding the real types under common.data.core.notebook: NotebookBean, NotebookRepository, ResultCallback and DeleteDialog. I will import them here under the old names, so the body of this file keeps compiling untouched. Renaming every reference by hand would touch far more lines for no gain. For the same reason, the new types offer pairs of method names: deleteNote and deleteNotebook, onResult and onStatusChanged, setOnDeleteListener and setCallback. I still need to check which of these the screen actually calls.

NotebookRepository stores the notes as a JSON list in ConfigStore. Saving a note replaces the stored note with the same id, or appends the note when no id matches. Deleting removes notes by id only, so a title that differs does not matter. The checked and editable flags are transient and must never be stored. Tests should pin down three things: replace-or-append order, delete by id, and that both flags load back as false.